The arrow asset's notch and tip do not land where the arrow's configured offset says they should, because their horizontal position is taken from the arrow's size. The tip should sit at the offset fraction of the asset width so arrows point at the intended spot.

Right now the factory unpacks width `f` and height `f2` from the packed long, then reads `arrow.size` into `f3`. Later it computes `f9 = f3 * f`, so `f3` is used as a fraction of the width that places the notch. The comment's worked example makes this clear. With width 100, height 40, a fraction of 0.25 and density 2, the notch runs from x=25 to 41 and the tip is at (33, 0). That is a position along the width, which is what the arrow's `offset` means, not its size. So the fix is to read `arrow.offset` instead. I also want the comment to say "offset" so it matches the code.

The notch depth `f4` and width `f5` stay at 8 density units each, and the rest of the path building stays the same. It still needs a look whether anything else in the project reads `Arrow.size` where it means the position. It is also worth checking what happens when the offset is close to 0 or 1, since the notch may then reach the edges of the asset.

A test should pin down the documented example. With width 100, height 40, offset 0.25 and density 2, the body should start at y=16, the notch should span x=25 to 41, and the tip should be at (33, 0). A second case should use an arrow whose size and offset differ, to prove the tip position follows the offset.